The view binding classes in several modules look up their child views through a homegrown ViewFinder helper. It is imported from different packages in different places (views.ViewFinder, viewbinding.ViewFinder), and some classes call findChildView while others call findView. The prompt-text binding for c_ct_layout_prompt_text is one of these. We want every binding to use the standard AndroidX view binding lookup so they all behave the same way. The required-view semantics must stay intact: when any of the eleven required views is missing, bind() still fails and reports that view's id.

CCtLayoutPromptTextBinding.bind() resolves eleven required views: attachment, audio_thumb, audio_thumb_layout, duration, prompt_close, prompt_content, rl_post_prompt, rv_text_prompt, thumb, video_play and video_thumb_layout. Each one goes through ViewFinder.findChildView(rootView, id), which is imported from a package named views. Every lookup sets id first and, on null, breaks out of the missingId block, so the failure path knows which id was absent. The typed assignments depend on findChildView being generic, because there are no casts at the call sites.

The problem is not a bug in this one file. The project reaches the same job through several helpers. Other bindings import ViewFinder from viewbinding instead of views, and at least one calls findView rather than findChildView. That spread makes the generated-style classes inconsistent and ties them to helpers we maintain ourselves, while androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this. The cleanest fix is to point everything at that one AndroidX entry point. I could unify on one of the two ViewFinder packages instead, but that keeps a private helper alive for no benefit.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id), leaving the id assignments and the break missingId structure alone. ViewBindings.findChildViewById is generic in the return type, so the uncast typed locals here (FrameLayout, ImageView, TextView, RelativeLayout, RecyclerView) still compile. Files that already cast, such as FragChatBoardMediaBinding, can keep their casts. The comments about matching each view's class to the layout still hold, because a wrong type would still fail at the assignment.

The subtle part is lookup scope. The new call searches the root's child hierarchy, which matches what findChildView was meant to do here. The bindings that used findView probably relied on a slightly different lookup, so those files need a quick check that none of their ids points at the root itself. The same sweep has to run across every binding that imports either ViewFinder. After that I need to check whether anything still uses ViewFinder before deleting it, and whether the module depends on an androidx.viewbinding artifact that includes ViewBindings.

A test should inflate c_ct_layout_prompt_text, call bind(), and assert that all eleven fields are non-null and of the expected types. It should also bind a root that lacks one of the ids, for example R.id.rv_text_prompt, and confirm that bind() still fails and names that missing id.